When the live image is already running and the user picks a different camera, the view keeps loading the old camera's image instead of switching. Choosing a new camera should restart loading for it. Saving and loading camera data should also be able to work from the view's own context.

Right now chooseCamera stores the new camera in commandGetCameraImage first. Only after that does it compare commandGetCameraImage.getCurrentCamera() against the argument. That comparison always sees the camera it just stored, so it is always equal. When runningImage is true, the callbacks are never removed and startIt is never called again, so a running view stays on the old camera. The fix is to read the current camera before overwriting it and compare against that. I call equals on the incoming camera rather than on the previous one. That way a null previous camera, where nothing was chosen yet, just counts as different and restarts loading instead of throwing. The path where the image is not yet running stays as it is.

I also want a getContext() accessor on the view. The camera import code can then work out its local data path from the view it is given, probably dropping its reliance on ControlCustomFactory; those callers still need a look. A test should start the image on one camera, choose a second, and check that loading restarts for the new one. Choosing the same camera again should not restart it.